The time template screen's header, which shows the current time in the chosen date format with the pattern beneath it, can only be refreshed from inside the fragment. Code outside the fragment, such as callbacks that fire on a timer or after connection events, cannot update it or read which format is selected. It should be able to do both so the header stays current.

Right now `refreshTimeText` is a private instance method, even though it already takes the fragment as a `target` parameter and works only through it. It reads `target.selectedId` and does nothing while that is negative. Otherwise it looks up the `DateFormatType` whose `type` matches, writes `Helpers.formatNow` with that pattern into `tvP`, and puts the raw pattern into `tvTip`. An id with no matching type leaves the header as it was. Since the method depends on nothing but its argument, I'll move it unchanged into the companion object and mark it `@JvmStatic`, so outside callers, Java ones included, can call it on the class with a fragment instance. That matches how other callbacks already reach fragment helpers through companions. `viewBind` can stay private because a companion may read its outer class's private members.

`selectedId` does need to become public, since outside code probably reads or sets it. Existing unqualified calls inside the fragment should still resolve to the companion, but I still need to check every caller. One caveat: `viewBind` is lateinit, so calling this before `initView` would throw, and callers have to wait until the view exists. Tests should pin down three cases. A known type fills both texts, with `tvTip` equal to the pattern. An id of -1 changes nothing. An unmatched id also changes nothing.